The account screen code is harder to read than it needs to be. Every link read from Hawk storage (the support link, the Instagram link, the Telegram link) is wrapped in a `String` cast that adds nothing. The host window is resized with a bare `-1, -1` that says nothing to the reader. The dialog's outer tap area sits in a variable with an unclear name. I want this cleaned up, along with similar naming in the home and search screens, so the code reads plainly. Behaviour must stay exactly as it is today.

The click handlers in AccountFragment build ACTION_VIEW intents from values stored in Hawk under "SUPPORT_LINK", "insta_link" and "tele_link". Each call is written as `Uri.parse((String)Hawk.get(...))`. Hawk.get is generic in its return type, and Uri.parse takes a String, so the compiler can infer the type from the call site. The casts are noise, and I drop them.

The `(CharSequence)` cast on the "COPYRIGHT" value passed to setText stays. TextView.setText has more than one overload, so without that cast the inferred type is probably ambiguous or wrong. The safest choice is to touch only the casts where a single String parameter fixes the type.

In the report dialog setup, `activity.getWindow().setLayout(-1, -1)` resizes the host activity's window to match parent in both directions. The comment already says so, but the literals don't. I replace them with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value and tells the reader what it means. I still need to check that ViewGroup is imported in this file. It probably is, since fragments usually take a ViewGroup container in onCreateView, but I'll confirm it.

The `relop` variable holds the RelativeLayout with id `touch` whose click dismisses the dialog like a scrim. I rename it to `touchArea` and change nothing else about it.

The same cleanup applies elsewhere. In HomeFragment, the `tele_link` and `insta_link` casts go. `cViewPager2` becomes `imageSlider2` to match its view id. The numbered lambda parameters `v1`, `v12`, `v13` and `v14` become `view`. This doesn't clash with the outer `v`. The one thing I have to watch is that no lambda already sits inside a scope that declares `view`. In searchfragment, I rename the cryptic fields and locals after what they hold:
- `tv_detai45ls2` becomes `goUp`.
- `genreList` and `genreAdapter` become the search history list and adapter.
- `poster_completed` becomes `lastSearchList`.
- `maxdpx`, `mar` and `mar1` become `screenWidthPx`, `sideMargin` and `topMargin`.

Search_history_Adapter reads `searchfragment.poster_completed` directly, so it has to follow the rename. I'll also search for any other reference to the renamed public static fields.

This is a pure rename and cast cleanup, so there is nothing new to assert about behaviour. Tests should confirm that nothing moved:
- The project compiles.
- The support, Instagram and Telegram buttons open the same URIs as before.
- The Instagram handler still tries its package first and falls back to any viewer.
- The report dialog still fills the window, sits at the bottom and dismisses on an outside tap.
- Deleting a search history entry still persists "last_search_list" and refreshes the list.

How a missing link value is handled is outside the scope of this change and stays as it is.